Every Robolectric test suite has to remember to wipe the app's static state (database helper, cached vehicle and settings, WorkManager, API client, snackbars, AppCompat's activity list) before and after its tests. A suite that forgets leaks rows and objects into later suites. Isolation should happen automatically for every test.

Today ReminderTest.fresh() closes and nulls DatabaseManager.instance, clears VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual, and resets the WorkManagerImpl delegate. Each suite calls it at the start of its tests and again from a copied @After dropStaticState method. ExtrasTest also nulls NetworkUtils.apiClient and calls FillUpFormTest.forgetSnackbars, and SettingsTest has its own forgetEarlierActivities helper. These statics outlive Robolectric's per-test reset, so every suite needs this boilerplate, and the result depends on the order the suites run in.

I want the reset done in one shared place that wraps every test, instead of a common base class or more copies of the hook. Then tests just take RuntimeEnvironment.getApplication(). This suite loses its @After and its fresh() call, and so do the others, and fresh() goes away. The shared reset must cover everything the scattered helpers cleared, not only the database. I still need to check the suites I have not updated yet. A test should pin down that a vehicle saved in one test is gone in the next, and that the suites pass in any order.